The beacon listener depends on the beacon SDK's opaque names: it implements an interface called d_2 and reads the proximity UUID through a method called o(). These names are impossible to understand when reading the code, and they tie us to an SDK surface that now offers readable names. Make the listener use the SDK's descriptive listener interface and proximity-UUID accessor, with the same filtering behaviour.

Right now BeaconListener implements com.midarel.beacon.kit.d_2. In onNewBeacon and onGoneBeacon it compares WelcomeLocalDataSource.getBeaconUuid() against beacon.o(). On a match it adds the beacon to BeaconDeviceManager or removes it. The class comment also names o(). My goal is readability: the SDK exposes the same contract as com.midarel.beacon.kit.BeaconListener, and the value as getProximityUUID(). I switch to those names and update the comment so it describes the real check. Because our class is also called BeaconListener, I can't import the SDK interface. I write it fully qualified in the implements clause, which also avoids renaming our class and touching every place it's referenced. Other code that uses d_2 or o() probably needs the same rename, so I still need to search the project for it.

The behaviour should stay exactly the same. Equality is still called on getBeaconUuid(), so a null stored uuid still throws, as the existing comment warns. I'm not changing that here. A test should give the listener beacons whose proximity UUID matches the stored uuid and beacons whose UUID doesn't match. It should assert that only matching beacons are added on a new-beacon event and removed on a gone-beacon event.